The composable lambda classes here, such as ScaffoldContent, DrawerContent, SaveStateAction, RouteContent and PreviewContent, implement the project's own callback interfaces. These have opaque names like P1.e_2, P1.a_2 and P1.f_2, with single-letter methods. That makes the code hard to read. It also blocks passing these objects to APIs that expect ordinary Kotlin function types. The classes should plug into the standard Kotlin function interfaces, and their behaviour should stay the same.

ScaffoldContent implements P1.e_2 through a two-argument method j that takes a composer and a changed flag. Its onBack and onSaved fields and constructor parameters are typed as P1.a_2. Sibling classes follow the same pattern. DrawerContent implements P1.f_2 through i. SaveStateAction implements P1.a_2 through a, and it calls onSaved.a() after it assigns savedState. These look like hand-rolled equivalents of Kotlin's arity-based function interfaces, but their names say nothing, and they don't interoperate with code typed against kotlin.jvm.functions. Adding adapter wrappers would keep two parallel type systems, so I'll switch the types directly. Zero-argument callbacks become Function0 with invoke(), two-argument composable bodies become Function2, and receiver-plus-composer bodies become Function3.

In ScaffoldContent this means importing Function0 and Function2, retyping onBack and onSaved, and renaming j to invoke. The method body stays as it is, including the composer.x()/composer.L() skip path. The change has to go through every related class at once. That covers SaveStateAction, DrawerContent's casts of backAction and forwardAction, RouteContent, which also moves P1.c_2 to Function1, PreviewContent, and SearchResultsContent. Otherwise constructors and casts won't line up.

The remaining P1 usages and their call sites still need a look. A test should confirm three things. Invoking the content with a changed value runs the same composer path as before. Calling onSaved from SaveStateAction still happens only after savedState is set. And a ClassCastException can't occur where a callback is cast to Function0.